The AP Live screen's top list is supposed to show only the sessions that are live right now. Today it shows every session: the first page of the general preview read, with no subject or level filter. So upcoming or finished sessions appear alongside the live one, and the top list repeats what the Upcoming and Histori pages already show. The top list should show only the currently live sessions. The Histori page should keep its own past-session list and subject filter. The activity test should check that split.

Right now GardeVanActivity builds a LivePreviewPresenter in onCreate. It calls loadLivePreviews with an empty namaMapel and jenjang, false, offset 0 and limit 10, and the result is passed to showLivePreviews. That fills previews and the lyGardeVan titles. So the top list is an unfiltered page of every session, and the test expects three of them there. The Histori fragment also starts with three, and after the Fisika filter it keeps "Hukum Newton". The top list should instead come from the backend's live-status read, which I can reach through ApiService.fetchLiveAplivesWithStatusLive with ApiConstants.groupId.

The activity does not need its own presenter; the presenter's filtered read belongs to the Histori page. I'll drop the presenter, namaMapel and jenjang fields. I'll create a client from ServiceLocator.createApiClient with a JsonCallback. On success it turns the JSONArray into a GardeVanPreview list with Gson and LivePreviewListToken and passes it to the existing showLivePreviews, so rendering stays as it is. Failures go to AppLogger, both from the callback and from a try around the call, so a bad request cannot crash onCreate. I also need to check that these imports resolve, and that the class can still satisfy LivePreviewPresenter.LivePreviewView without holding a presenter.

In the activity test, I'll wait until previews is not empty, then assert exactly one live session titled "Pembahasan Soal Fisika: Hukum Newton". Histori should start with two past sessions. After filtering by Fisika it should hold one, "Usaha dan Energi", since Hukum Newton is now live and not past. The history test's check on a specific gardevanId can become a check that every item's statusGardevan is "SELESAI". That pins the behaviour down without depending on particular ids in the fixture.